Our countdown button works backwards for what we need now. It stays disabled until its time runs out and only then takes clicks. Booking a ride offer needs the opposite: the button is usable while the offer is valid and stops taking taps once that time has passed. Resending a sign-in code must keep working as it does today.

Right now TimedButton animates an Animatable from 0 to 1 linearly over `duration` and enables itself only when progress reaches 1, so the background fills up while the button is locked. I am flipping this. A `rest` duration, remembered per `duration`, counts down in steps of at most one second using `delay`. The button is enabled while `rest` is positive, and the filled part shrinks in proportion to rest/duration. A zero duration therefore disables the button at once. Whole-second steps match a countdown that is shown in seconds, which a smooth float animation does not. CountdownButton probably follows the same semantics and needs a look.

The auth screen relied on the old meaning for "resend code". I will move it to a plain RoundedFilledButton that is checked when `resendIn == 0 && !busy`, and drop the `key`/`remember` wrapping. SignInScreenTest can then only assert that the "(10)" label exists. ComponentsTest pins the new contract with the clock paused: enabled at the start and the click counts; after 2,100 ms disabled and the click is ignored; exactly one click in total.